PenDrawController uses bare integer literals where Android framework constants belong. It passes 2 to setSoftInputMode when the pen panel opens, and it compares view visibility against 0. Comments explain what these numbers mean, but a reader still has to trust them and decode the values. Replace the magic numbers with the named framework constants so the intent is readable, and keep behaviour exactly as it is.

Right now, when the actionbar_draw2 action fires and secondaryPanel exists, the controller calls setSoftInputMode with the literal 2. A comment is needed just to say that 2 means SOFT_INPUT_STATE_HIDDEN. In isAnyPanelShowing, the toolbarScroll and annotationScrollView visibilities are compared against 0, and a comment says 0 is View.VISIBLE. Both values match the framework constants, so the fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and View.VISIBLE directly. View is already imported; WindowManager needs a new import. With the constants in place, the comments that only translate the numbers become redundant. I'll cut them down to the part that explains purpose: keeping the keyboard closed, and which panels count as showing.

This has to be a pure readability change. The boolean structure of isAnyPanelShowing stays identical: null panels still count as not showing, and the method still falls back to super.isAnyPanelShowing(). I won't restructure the condition into a simpler positive form. That would be a reasonable cleanup, but it mixes a logic rewrite into a constant substitution and makes review harder. Since the constants compile to the same values, behaviour can't change. A test for isAnyPanelShowing should still pin down the visible, gone, and null cases for each panel, so a later refactor of that condition stays honest.